The restart-group handling in MeTabSideNavLayout and the other composables does not go through Compose's real API. It stores the result of endRestartGroup in a ScopeUpdate type and assigns the restart lambda to a field. The layout needs to register its restart lambda through Compose's real scope-update interface so it can recompose on its own with the same arguments.

Right now the function ends its restart group, keeps the result as a ScopeUpdate, and, when that is non-null, assigns a SideNavRestartLambda to its block field. The lambda carries onFindFriendsClick, onAvatarClick, viewModel, content, onNavigateBack, tabId, changed, defaultMask, 1 and flag. In the Compose runtime, endRestartGroup returns a ScopeUpdateScope, an interface with an updateScope method rather than an assignable field. So the field-based form does not match what the runtime actually provides. I will import androidx.compose.runtime.ScopeUpdateScope, change the local's type, and pass the same SideNavRestartLambda into updateScope. Keeping the lambda's arguments as they are preserves the restart behaviour.

The null check stays, because null still means no restart is needed. The sibling composables need the same fix. Some of them assign to block and at least one assigns to an updateScope field. A test should recompose this layout after invalidation and check that the restart lambda runs with the captured arguments and masks.